When a search keyword is highlighted in a title, the coloured span often lands on the wrong characters. It drifts from the matching word once the title has accented letters, repeated spaces or other separators before the match. The highlight should always cover exactly the word that matched the search, so users can see at a glance why a result appeared.

In `String.highlight`, the search terms and the text are normalised and the text is split on `regexDelimiter` into words. Each word is compared with the terms, and `lastDiff` is used as the running position when a span is placed. Nothing ties `lastDiff` to where the word actually sits in the original string. Separators of varying width and words that do not match make the offset drift, so the span is set on the wrong characters.

I plan to build a lookup copy of the string: decompose it with NFD, strip combining diacritics and lowercase it with `Locale.ROOT`, the same form the words are compared in. Before testing each word, I set `lastDiff` to where that word appears in this copy, searching from the current `lastDiff` so repeated words resolve in order. If the word is not found, I keep the old value. After a match I advance `lastDiff` past the word and one separator. This only works if the copy stays aligned with the original string. Stripping marks after NFD keeps precomposed accented letters to one char. Some lowercase mappings can change length, though, so that case deserves a check. `getHighlightedTitle` currently passes `0` as the second argument. It should pass `null`, and what that parameter means still needs a look. A test should cover an accented title, a title with doubled spaces and a repeated word, and check the span's start and end exactly.